Our lazy-defaults thunk still refers to the in-house lazy value wrapper from the base package, while `CoverImageView.lazyDelegate` is moving to Kotlin's standard lazy type. This file has to agree with that field's type so the build keeps compiling, and we want a single lazy abstraction across the codebase.

In `LazyDefaults`, cases 20 through 23 each read `CoverImageView.lazyDelegate` into a local `lazyValue` declared with the in-house `base.LazyValue` type. The local is never used. The reads probably only exist to make sure the cover view's class is initialised before the value is returned. Case 20 returns `BookCover.INSTANCE.getDrawBookAuthor()`, and cases 21 to 23 return `ValueBox` wrapping 33, 99 and 50. Once `lazyDelegate` becomes a `kotlin.Lazy`, those assignments no longer type-check. The import of `base.LazyValue` also becomes dead.

I'll replace the import with `kotlin.Lazy` and retype the four locals. I'm keeping the reads rather than deleting them because they may matter for class-initialisation order. I won't touch the values the cases return. Other places that reference `LazyValue` or `lazyDelegate` still need checking. A test should confirm that kinds 20 to 23 still return the same values, with 21 to 23 boxing 33, 99 and 50.